The MMS decoder only gives back message parts for downloaded messages (m-retrieve-conf). An outgoing m-send-req comes back as bare headers with its text and attachments dropped. Now that the app sends MMS, the decoder has to read an m-send-req into the full message with its parts, so outgoing PDUs can be read back and checked.

Right now PduDecoder parses the headers and then compares the MESSAGE_TYPE octet (0x8C) against RETRIEVE_CONF (0x84). Any other value makes it return the PduFields on their own and skip the multipart body. The app now builds m-send-req PDUs (message type 0x80) for outgoing MMS, laid out the same way as a retrieve-conf: headers, content type last, then a multipart/mixed body. So the body parsing that already exists for retrieve-conf applies unchanged. I only need to let 0x80 through as well.

I'm adding a SEND_REQ constant and a second comparison to the type check, and leaving the other types as headers only. Building a separate send-request class would be more than is needed, because RetrievedPdu already holds headers and parts. I'll update the class comment to match. A test should encode a message with a text part and an attachment, decode it again, and check that it comes back as a RetrievedPdu with the same part types, names, content ids and bytes. It should also check that some other message type still returns headers only.